Leftovers from an earlier test in the same sandbox still break later tests. When an earlier test's screens get answers to their server calls, those answers reach the next test's main looper. This can happen while Robolectric is still setting that test up, before our test setup gets a chance to clear them. They can write a stale token over the new test's token, call the server again, or try to lay out text when no application exists. We drop only Retrofit answers today, and only once setup runs. Every test should start with nothing left on the main looper from earlier tests.

Today the setup method notices a new application by comparing `testApplication` with `RuntimeEnvironment.getApplication()`. It then calls `dropEarlierTestsCalls()` and resets the server store. That helper waits for the app's in-flight Retrofit calls to finish. It then walks the main looper's `mMessages` and removes only messages whose callback class name starts with "retrofit2.". Two things go wrong. First, by the time this runs, Robolectric has already built the new test's application, and queued answers may already have run during that setup. Second, anything that isn't a Retrofit callback survives, including messages those answers posted themselves.

So I want the cleanup to run before the application is made. Robolectric's `TestEnvironmentLifecyclePlugin` has `onSetupApplicationState`, which is the right point. A small plugin class that calls the helper does the job, so the helper becomes package-private. The plugin must also be listed in META-INF/services, or Robolectric never loads it. The setup method stops calling the helper but keeps resetting the store when the application changes. I'm also making the purge broader. I collect every distinct target handler on the queue and call `removeCallbacksAndMessages(null)` on each. I don't keep trying to guess which leftovers are harmful. Messages with a null target are skipped, because they have no handler to clear them through.

There is one edge case. For the sandbox's first test, the main looper may not exist yet when the plugin fires, so the helper returns early once the Retrofit wait is done. A regression test should have one test leave a pending call or a queued message behind. The next test in the same sandbox should then show three things: its token is untouched, no extra server call happens, and setup doesn't fail on text layout.